The test sequence that logs out and then logs in again through WeChat in the login dialog is repeated by hand in the login and pay tests, including the reset that gets past the 2000 ms guard against repeat logins. It should live in one shared place so the tests cannot drift apart.

Today the login test sends action 100200 to log out and zeroes methodLoginTimeL on the U9Activity instance so the second login is not refused as a repeat. It then clears JSAdapter.received, sends 100100, taps llLeft and waits until anything arrives. The pay test that finds an order still saved at the next login does the same steps except the clear and the wait. I'll move the shared steps into a protected logOutAndInAgain on AppTestBase, next to logIn, so both tests call it.

Because the pay test never clears received, the helper shouldn't either. That means the login test can no longer wait for "not empty". It has to wait until received holds a fixed count, and I believe 4 is right once the logout and the second login results are in, though I should confirm it. The test should still pin the same uid in lastResult and the "login uid 0 2" statistics event at index 3.